The app-start test walks from the top list into a news category's detail screen but never checks that category's sort button. That button should turn the newest-first episode list into oldest-first. If it silently stops working, nothing catches it. Extend the existing flow so the test pins down that tapping sort reverses the list.

The test currently taps the "go all" entry in the view pager. It waits for things to settle and asserts that the nav controller is on newsDetailFragment. Then it stops. I want to carry on from that screen. I read the episode ids out of the rvEpisodes RecyclerView's FastAdapter, tap btn_sort inside that list, settle again, and read the ids once more. I only keep rows that are EpisodeItem2, via mapNotNull on a safe cast. That way headers or other item types in the adapter don't get in the way. I capture the list before the tap into a var, because onActivity runs a lambda and can't return a value directly.

The assertion compares the new order with the reversed original. That checks both that the content is the same and that the order flipped. A full reversal is stricter than checking only the first or last element. I also assert that the original list has more than one item. A list with zero or one entries equals its own reverse, so the check would pass without proving anything. The only extra work is importing EpisodeItem2.